The tariff scaffold content builds three layout nodes: an outer column, a box, and a button column. Each asks for its modifier materializer through a single-letter call on LayoutKt. Other composables in the project are moving to the descriptive name for the same helper, so this file should use it too. That way anyone reading how a layout node is assembled sees the same vocabulary in every screen. Behaviour must not change at all: the same modifiers get materialized in the same order, and the applier check still guards each node.

In this lambda the code gets the compound key hash and the current composition local map, then calls LayoutKt.a once per layout node. It does this for modifierK on the outer node, modifierA on the box, and modifierK2 on the nested column. The result is a ComposableLambdaImpl used later when the node is emitted. Each call is followed by the same guard: if getApplier() is not an Applier, invalidApplier() runs and null is thrown. So the composable only proceeds to build nodes under a real applier.

Other files, such as DropdownField, DialogSurfaces, ErrorContent and LazyListHost, are switching to LayoutKt.modifierMaterializerOf for the same purpose. The plain thing to do here is swap the three call sites to that name and keep their arguments. I won't add a local wrapper or helper. That would just be another private alias for the same call, and the point is one shared name across the project. The existing comment already talks about the path guarded by the applier check, so it stays accurate.

Nothing else in this lambda moves. The group keys, the guard, the variable names composableLambdaImplA through A3, and the argument each call receives all stay the same. I still need to check that modifierMaterializerOf exists on LayoutKt with the same signature and return type as a. Otherwise this file won't compile. A test is mostly compile-level. If there is a composition or screenshot test for the tariff screen, it should render the column, box and button column exactly as before, with the same modifiers applied.